The cut-out save task no longer builds against the reorganised helper code. The media-scanner helper and the toast helper now live in different packages. The package-name checks and the gallery-save call have been renamed. The shared "error" string now comes from a different resources class. This file still uses the old locations and names, so the project cannot compile. The task should use the current helpers and behave exactly as before: the same camera-variant folders under DCIM, the same gallery registration on newer Android, and the same short error toast when saving fails.

Right now SaveCutOutTask picks where a saved PNG goes by running the package name through a chain of MediaScanner predicates: isOneS24, isOs16, isCoolMi, isOneS10, isS24, isSCamera2, isMix, isOneHw, isPhotoEditor, and so on. Each one maps to a DCIM subfolder such as "one s24 camera" or "mix camera". In the newer-Android branch it builds a file name, picks a folderName the same way, and hands the bitmap to MediaScanner.scanSavedImage. If the manufacturer is empty it uses "Camera" instead. If saving fails in post-execute, it shows ToastUtils.makeText with StringResources.error. All of that compiles only against the old package layout: MediaScanner under app.media and ToastUtils under app.promo.

Those helpers have moved and been renamed. MediaScanner now lives in app.promo.ui and ToastUtils in app.promo.widget. The camera predicates that had bare variant names now end in "Camera": isOneS24Camera, isOs16Camera, isOneS10Camera, isS24Camera, isOneHwCamera. The method that writes the bitmap into the gallery is now savePngToGallery, which says what it actually does better than "scan". Sibling code already uses the new names; for example, the main edit menu now asks MediaScanner.isOs16Camera and isS24Camera when deciding which sticker fragment to show, and imports ToastUtils from app.promo.widget. This file is the holdout, and the error string has to come from app.res.StringRes instead of StringResources.

I am treating this as a pure rename and not a rework. The folder-selection chain is clearly repetitive, and I could fold it into a table from predicate to folder name. But the order of the checks decides which folder wins if a package ever matches more than one, and the comment above the first branch stresses that the order changes where a file lands. Rewriting the chain in the same step as a package move would mix a risky behaviour change into a mechanical one. So I keep every branch, every folder string and the order exactly as they are, and only swap the identifiers.

Some names stay as they are: isCoolMi, isSCamera2, isMix and isPhotoEditor keep their current names. I will still confirm against the moved MediaScanner that nothing else in the chain was renamed. One edge case matters: in the manufacturer-present branch, folderName stays null when no check matches, and it is passed along as null. The renamed save call has to accept that the same way scanSavedImage did, so I need to check how savePngToGallery handles a null folder before relying on it. The "Camera" fallback for an empty manufacturer stays the same. The ImageUtils and BitmapUtils imports do not change.

Beyond this file, every other caller of the old MediaScanner, ToastUtils and StringResources names across the project needs the same treatment. The editor fragments in this change already show it: views and fields renamed on the edit activity, and FileUtils.listSortedFiles becoming listFiles. A project-wide search for the old symbols is the way to make sure nothing is left behind, since any leftover is a compile error and not a silent bug.

A test should check that, for each known package name, the computed savedPath ends up in the same DCIM subfolder as before, in both the legacy branch and the newer-Android branch. That includes the empty-manufacturer case landing in "Camera", and a package matching none of the checks passing a null folder to the gallery save. It should also check that a failed save still shows a short toast with the shared error string and does not finish the activity.